QuickAddFragment still uses the old loading helpers. It starts its first load through the loading.loadOptions extension, and its grid span lookup reaches the adapter through helper.findAdapter(). The other city screens (edit, search, step-find, living detail) now go through the shared load configuration and helper.adapter, so this fragment should match them. It still needs to refresh on open and keep title rows spanning the full three-column row.

Today onViewCreated calls startLoad(this.loadOptions(refresh = true)), and the GridLayoutManager's SpanSizeLookup gets the PageAdapter through helper.findAdapter(). The sibling screens are being moved to load(UnitsConfigFactory.create(...)) and helper.adapter. StepFindFragment's refresh loads pass true, false, true, and it did a refresh before too. So for this fragment I'll call load(UnitsConfigFactory.create(this, true, false, true)), on the assumption that the first boolean is the refresh flag. What the other two flags mean, and whether the old default for showing loading lines up with them, I still need to check in the factory. The loading.loadOptions import can then go.

The span logic itself stays as it is. The title type is found with indexOfClass(CityTitle::class.java) and gets span 3, and every other item gets 1. The only change there is reading helper.adapter as a property instead of calling findAdapter(). getSpanSize runs during layout, so the adapter has to be attached by then. It is used the same way in EditCityActivity, which suggests it is. A test should confirm that opening the fragment starts a refresh load and that CityTitle rows span 3 columns while city items span 1.